The user-info chat message card no longer builds against the updated user model and avatar URL helper, which other parts of the project now expose differently. The card should compile again and keep showing the avatar, nickname, intro and sex/age row exactly as before.

Right now the view holder resolves the avatar by calling resolveUrl() as an extension on it.avatar, and it decides whether to hide tvSexAge by calling it.isStatusTwo() as a method. The companion changes elsewhere probably turn the status check into a property and the URL helper into a function that takes the path as its argument, so both call sites here stop resolving. I am not changing behaviour, only matching the new shapes: resolveUrl(it.avatar) and it.isStatusTwo. Inside the msgData run block, resolveUrl must bind to the intended helper and not to some member of msgData; that still needs a check.

The rest of the binding stays the same: the nickname, the empty-intro fallback to text_im_no_edit_info, and age shown when the status check is false. Other callers of the old extension or method probably need the same update. A test should confirm that the avatar URL matches what the old resolution produced and that tvSexAge is GONE exactly when the status flag is true.